Three test classes each carry their own copy of "open AAPL's order ticket from contract details' Buy button". These copies already differ: one waits for the quantity default, one has an unchecked cast. Tests should share one way of reaching the ticket, so a change to that flow only needs fixing in one place.

Today OrderConditionsTest.openTicket opens ContractDetailsTest for conid 265598 and waits for "190.00" in the price panel. It then clicks buy_button and shows the order edit activity through an unchecked cast on SharedFactory's class provider. PostTradeTest does the same through its own ticketType helper. OrderTicketTest already has an instance method openTicket(int conid) that does this exact flow. I make that method package-visible and static, and call it from both other tests with 265598. That is better than pulling the logic into a new helper class, because OrderTicketTest is the test that owns the ticket, and its copy already takes a conid.

In OrderConditionsTest the unchecked cast, its @SuppressWarnings, and the SharedFactory import go away. The local wait for quantity "100" stays, because the conditions tests need the rules' defaults applied. PostTradeTest loses its private openTicket. I still need to check whether ticketType has other callers there. The shared method hard-codes the "190.00" wait, so it probably only suits this AAPL fixture. A run of all three test classes should pass unchanged.